The comment-loading code in PostActivity is cluttered with casts that do nothing. `new JSONArray(...)` is cast to `JSONArray`, and the results of `getJSONObject` are cast to `JSONObject`. A reply taken from `getReplies()` is also cast to `Comment`. These casts add noise and IDE warnings without changing any behaviour. They should be dropped as part of a general cleanup of warnings across the project, and nothing about how comments load or display should change.

In the comment-loading thread of PostActivity, the result of `new JSONArray(JSONstring)` is cast to `JSONArray`. The calls `jsonPost.getJSONObject(1).getJSONObject("data")` and `children.getJSONObject(i).getJSONObject("data")` are cast to `JSONObject`. Those methods already return those types, so the casts add nothing. In `addCommentsRecursive`, the reply taken from `c.getReplies().get(j)` is cast to `Comment`. That cast is only redundant if `getReplies()` returns a generically typed list of `Comment`. I still need to confirm that in the Comment class before dropping it, because with a raw `List` the call would stop compiling.

Removing the casts changes no runtime behaviour. The JSONException path for a response with fewer than two elements stays the same, as do the "t1" filter and the indent + 1 recursion. This is part of a wider cleanup of warnings. Alongside it go a redundant local in RedditHandler, an unused builder in RedditOAuth, unused variables in DatabaseAdapter, a stray semicolon in SubredditActivity, and a needless int cast and float cast elsewhere. I am only touching casts here and not restructuring the parsing. Beyond a clean build with the redundant-cast warnings gone, the useful check is that the comment tree for a post still renders with the same nesting and indentation as before.